The grand prize bottom bar's width animation resizes the wrong view. In landscape the scale animator is meant to widen the flipper, but the update listener applies the animated width to the expanding view, so the flipper keeps its old size and the bar looks wrong. The animated width should go to the flipper. A leftover unused duration local in the scroll branch should also go.

CalvaRaAnimatorUpdateListener switches on a mode. In mode 0 it takes the binding from calvaRaBarView, reads binding.expandingView's layout params, sets width to the animator's Integer value and sets the params back so the view lays out again. Every other mode scrolls the bar vertically with scrollTo(0, value). The fix is to retarget mode 0 at binding.flipper, since createScaleAnimator widens the flipper in landscape. I'll keep the same get, mutate, set pattern, because reassigning the params is what triggers the new layout. The Integer cast stays as it is. A Float-valued animator would still throw ClassCastException, so the caller must keep using an integer animator. The default branch assigns CalvaRaBarView.ANIMATION_DURATION to a local it never uses, so I'll drop that line. The class comment should say the flipper is the target now.

Other things to check: expandingView probably still needs its width set from somewhere else, and createScaleAnimator should still pass this listener mode 0. A test should drive a mode-0 update in landscape and assert that the flipper's layout width equals the animated value. It should also confirm that other modes only change the vertical scroll.